The BrookiesTopBar preview does not compile. It refers to placeholder members such as `Color.c` and `FontFamily.b`, passes a `backgroundColor` argument to PreviewColumn, and hands raw `getColor()` results to colour parameters. Fix the preview so it builds and renders both top-bar variants in Android Studio again.

Right now the preview calls PreviewColumn with `backgroundColor = Color.c`. It also passes `"#FFFFFF".getColor()` and similar calls straight into BrookiesTopBar's `backgroundColor` and `contentColor`, and uses `FontFamily.b` for the font. `Color.c` and `FontFamily.b` are not real Compose members. The colour arguments probably do not type-check either, because `getColor()` seems to return a raw colour value and not a Compose `Color`. I'm keeping the two preview cases, one with no `backAction` and one with an empty lambda that shows the back icon. I'll switch the PreviewColumn argument to `color = Color.DarkGray`, which is probably that helper's parameter name, though I still need to check its signature. I'll wrap each `getColor()` result in `Color(...)` and use `FontFamily.Default`.

BrookiesMainScreen also needs to call BrookiesTopBar with the same names: `backAction`, `backgroundColor`, `contentColor` and `fontFamily`. The sibling previews for the switch, button and category get the same kind of cleanup, using real names like `Color.Black` and `FontFamily.Default`. There isn't much to test beyond the module compiling and the preview rendering both bars.